Two local variable names in TopNavigationView are misleading. The tab title is held in a TextView called imageView, and the computed root height is called dpValue even though it is assigned straight to a pixel-based layout height. Rename both so readers aren't misled, with no change in behaviour.

In the constructor setup, TopNavigationView inflates its layout, gets the root's LayoutParams, and stores the result of SelvezoScaleUtils.countScale(375, 38) in dpValue before assigning it to layoutParams.height. LayoutParams.height is in pixels, so the name suggests a unit that probably doesn't apply. I'd want to confirm countScale returns pixels before committing to the new name, heightPx. In the color-updating method, the loop over titlesList fetches each tab's custom view, finds R.id.tab_title, and types it as TextView, yet names it imageView. It then sets titleSelect or titleUnSelect depending on isSelected(). titleView describes it correctly.

This is a pure rename, done in place rather than extracted into helpers, to keep it minimal. The null check on titlesList, the selection test, and the colors applied all stay the same, and both variables are local, so nothing else depends on them. No new test is needed beyond checking that it compiles and that tab colors and bar height are unchanged.